The checkout configuration serializers, RecipientInfoSerializer among them, don't build against the kotlinx.serialization library. They import SerialDescriptor, the encoders and decoders, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from short package paths that aren't the library's real packages. The encode path also depends on an app-specific encoder type from app.ui6. I want these serializers to build against, and implement, the real kotlinx.serialization interfaces, so they plug into the library's formats and satisfy the full GeneratedSerializer contract. Encoding and decoding behavior must stay the same.

Right now RecipientInfoSerializer pulls SerialDescriptor from descriptors, the encoder and decoder types from encoding, GeneratedSerializer and PluginGeneratedSerialDescriptor from generated, and KSerializer from serialization. None of those are the kotlinx.serialization packages. In serialize, it begins a structure and then casts the resulting CompositeEncoder to app.ui6.ElementEncoder just to call encodeSerializableElement for mode at index 0. That cast isn't needed, because the library's CompositeEncoder already declares encodeSerializableElement. Keeping it would tie this class to an app-side type that the real encoder has no reason to implement. The cast could even fail at runtime against a real format.

So I'm pointing every serialization import at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, and calling encodeSerializableElement on the composite directly. GeneratedSerializer in the library also declares typeParametersSerializers. From Java, a Kotlin interface default isn't inherited automatically, so the class has to override it and delegate to GeneratedSerializer.DefaultImpls. RecipientInfo has no type parameters, so the default result is what I want. I'll delegate rather than hand-write an empty array so the behavior stays tied to the library's own default. CompositeEncoder ends up imported twice, which is legal Java but worth tidying.

The same mechanical change is needed in the sibling serializers: DeliveryInfo, Failed, Paid, the screen configuration and the fast-delivery offer. Their casts to ElementEncoder or StructuredCoder go away the same way, and the companions' KSerializer imports change too. A test should round-trip a RecipientInfo through a real format, checking that mode is written at index 0 and decoded back. It should also check that typeParametersSerializers returns an empty array.